After a request answers on screens like picking a trade or viewing the personal info page, the loading state ("加载中...") or the failure message ("加载失败，请稍后重试") can stay visible and cover the page. Once the server has answered, neither should remain, so the screen is usable.

The personal info tests already wait for the server's answer. In the trade picker they wait until the list holds two rows laid out, then click the second. On the info page they wait until the publish button hides, then check that the teacher's isCancel reads "0" and the rescind button shows. Neither test checks whether a loading or failure overlay is still up over the content. So a screen that shows the right data behind a stuck "加载中..." cover would still pass.

I want these existing flows to also assert that the visible texts, read through Screens.visibleTexts, do not contain "加载中...", and on the info page also not "加载失败，请稍后重试", once the answers are in. The same check probably belongs in the settling, register and order tests too. It has to run after the existing waits, or it would pass only by timing. Where the app code leaves the overlay up, that code still needs a look and a fix so it clears the overlay when a response arrives.